The binding classes still call image and text setters through two in-house adapter classes, ImageBindingAdapter in the adapters package and TextBindingAdapter in the textbinding package. Those helpers duplicate what the standard AndroidX data binding library already offers for ImageView drawables and TextView text. We want every binding class, this installation screen's included, to use the library's adapters instead. That way the project stops depending on its own copies, and image and text binding behave the same way across all screens.

This binding's executeBindings pushes values onto its views behind dirty-flag masks: 0x301 for iconImage, 0x302 through 0x320 for the title, message, footer and the two buttons, and 0x340 for buttonBar visibility. The image goes through ImageBindingAdapter.setImageDrawable, and the header is cast to Drawable only when it is one; otherwise null is passed. The five text fields go through TextBindingAdapter.setText. Other binding classes, such as PlanSummaryBinding2, ReentryPointCardBinding, RewardDetailBinding, BrowserScreenBinding and ActionPanelBinding2, use the same pair, so the move has to cover all of them together.

My plan is to keep every call site in place with the same arguments and the same mask checks. I only swap the two imports for androidx.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter and rename the class at each call. I leave the app-specific ViewBindingAdapters calls alone, since the library has no equivalent for setVisibilityFromBool. I also don't add a wrapper that hides the swap, because that would just bring back a duplicate helper.

The edge cases are null values. A null drawable when the header is not a Drawable, and null strings for any of the texts, need to clear the view the same way they did before. I still need to confirm the library setText matches the old helper on null text and on text that has not changed. Once no class imports adapters.ImageBindingAdapter or textbinding.TextBindingAdapter any more, both packages can probably be deleted, and I'll search for any remaining callers first. A test should bind this layout with a non-Drawable header and null strings, then with real values, and check what iconImage and each text view show.